Google Play sign-in gets stuck or gives wrong results in several cases. If an achievements or leaderboard screen needs the user to sign in first, the host activity closes as soon as sign-in succeeds, so the screen never opens. After the user cancels a sign-in, or after a connection failure that cannot be resolved, later attempts can hang, and the login caller never gets a failure callback. After switching accounts, login also returns the first account's user id. Each attempt should end with the screen opening or a clear failure, and should report the account that is signed in now.

In onActivityResult, the type check for achievements, all leaderboards and a single leaderboard runs before the cancel check. Any result for those types finishes mActivity, including the result of a sign-in resolution that succeeded. So a screen request that first needs the user to sign in can never show the screen. I want a successful REQUEST_RESOLVE_ERROR result for those types to clear mResolvingError and call connect(), but only when mGoogleApiClient is neither connecting nor connected, so a connection already in progress is not started twice. The host stays open and onConnected can then show the screen. A cancelled or failed resolution, and any other request code, should still finish the activity.

The flag mResolvingError is the other cause of hangs. Cancelling goes through the user-cancel path to onFailLogin, but the flag stays set, and it probably blocks the next resolution. I reset it on that path too. In onConnectionFailed, the final else branch only sets mResolvingError = true. Nobody is told, and the flag is left set with no resolution under way. For the two login types I report GOOGLE_LOGIN_FAIL through onFailLogin with the connectionResult text. For screen types I finish the activity, which matches how onActivityResult ends them. Storing mConnectionResult afterwards stays the same. The earlier branch, which resets the flag and reconnects, is not touched.

For the user id: in onConnected for the login types, getUserId() caches the Plus person id in mUserId, and clearToken does not reset it. If getUserId only fills an empty field, which is probably the case, the cache never refreshes. Setting mUserId to null just before the call makes each login read the account signed in now. The comments that describe the old behavior need updating too.

Tests should pin down four things. A successful resolution for a leaderboard request reconnects and does not finish the activity. A cancelled resolution still finishes it. A cancel leaves mResolvingError false, so a retry can resolve again. A failure that cannot be resolved calls onFailLogin for the login types and finishes for the screen types. Logging in with account A, then switching to account B, should return B's id.